The sticker adapter and some sibling adapters no longer build. They import a rounded-corner image transformation from Glide's bitmap package under a name that the library does not provide. The sticker adapter's nested model type also needs to match the name its callers probably expect elsewhere in the project. I want these adapters to compile again and keep the same behaviour: rounded sticker and avatar images, and sticker click callbacks that carry the item that was tapped.

Right now the file imports com.bumptech.glide.load.resource.bitmap.y_2, and that class does not exist in Glide; what the name should mean is unclear. One rounded-corner transformation Glide ships in that package is RoundedCorners, and the call sites build `y_2` with a pixel radius, which fits RoundedCorners' constructor. So I will import RoundedCorners under the alias y_2. Renaming every call site to RoundedCorners would also work, but the alias keeps the code that builds the transformation and picks the radius by type unchanged. The family-sing binder needs the same import fix. Its `.y0(...)` call on ImageLoader also has to become `.transform(...)`, which is Glide's real method.

The nested data class is currently named Model. It is used as the delegate's type argument, in onBindViewHolder, and in OnStickerClickListener.onStickerClick. I am renaming it to StickerModel2 in all of those places. The fields index, imageUrl and isSelect stay as they are, and so does the nullable isSelect handling in the bind branches. Other code probably refers to StickerAdapter.StickerModel2 already, so anyone who builds these models or implements the listener still needs a look to make sure it uses the new name.

Mostly this is about compiling. A useful check is that the project builds, that onBindViewHolder still shows both the type-2 and the other layout with corner radius applied, and that tapping a sticker hands the same model instance to the listener.